In the completed-offers list, rows can show text left over from another offer. When an offer has no name or no description, the row keeps whatever its recycled view showed before. The failed-icon indicator is also unreliable: depending on the Android version and the icon's previous state, a failed icon load may show no error mark at all. A listener registered with setOnItemClickListener is never called when a row is tapped. Each row should show only its own offer's data, show the error mark whenever the icon fails to load, and report taps to a registered listener.

CompleteAdapter binds into recycled ViewHolders but only writes to tvAppName and tvDownload when it has a value for them. If offername is null or empty, or the description is empty, the text view keeps what it showed for the previous offer. That is the stale text users see. The fix is to give each of those checks an else branch that sets an empty string. I could reset every view at the top of the bind or in onViewRecycled instead. Keeping the clearing right next to each check is more local, though, and it is the pattern the sibling adapters get for the same fields. ProgressAdapter and AllTransferAdapter get the same else branches, and so does AppsAdapter for tvPrice.

The error icon has a subtler cause. Both Picasso branches load the icon the same way, but their onError callbacks differ. On API 21 and up, iv_error is made visible only if it is currently INVISIBLE. Below that, it is made visible only if it is GONE. The success path probably sets the icon to GONE, as ProgressAdapter's comment describes for its own rows, so the API 21+ branch would never show the error on a recycled row. Whichever state the icon was in, one branch misses it. Testing for "not VISIBLE" in both branches covers both states and makes them behave the same. The comment that documented the split goes away. AppsAdapter has the identical split and gets the identical fix.

For clicks, ViewHolder already implements View.OnClickListener and has an onClick that forwards to mItemClickListener. But itemView never registers the holder as its listener, so onClick is dead code. Registering it in the constructor is the smallest change. I also qualify the field as CompleteAdapter.this.mItemClickListener, so it is clear the adapter's listener is what gets read. Whether anything would otherwise shadow that name is unclear, but the qualification costs nothing. The class comment that says no row click is attached now needs to say that a tap opens no offer and only reaches the registered listener. ProgressAdapter gets the same wiring.

A test should bind a holder with full data, rebind it with a null name and an empty description, and expect both text views to be empty. It should drive onError with iv_error starting as GONE and as INVISIBLE, on both branches, and expect VISIBLE each time. It should perform a click on itemView and check that the listener gets the holder's position, and that a click with no listener set does nothing.